In the pager tab strip, the underline under each tab is shorter than lineWeight says. With lineWeight 0.75 it covers only half the cell, not three quarters. The line should cover lineWeight of the cell and stay centred in it, so the setting means what its name says.

Right now the measure code sets width to the measured width divided by the adapter's count. It then sets margin to width minus width times lineWeight, and that margin comes off both sides of the line. So the whole leftover space is taken from each side, which is twice too much. For a 200-pixel cell at 0.75, margin is 50 and the line runs from 50 to 150. That is half the cell, not 0.75. I can fix this by halving the margin so each side loses half the leftover, which keeps the line centred. The other fix would be to change how the drawing code uses margin. That touches more places, and other code that reads margin would still get the wrong value.

With lineWeight 1 the margin is still 0. The integer division by 2 truncates, so odd leftovers can be off by a pixel. The comment also needs updating. A test should check that a 200-pixel cell at 0.75 gets margin 25, that lineWeight 1 gets 0, and that the line spans 25 to 175.